The channel picker builds each row's tint from the channel's color entry in ChannelColor. That entry's shape is being reworked, so the picker has to read the value ChannelColor now exposes. Rows should keep the channel color when enabled and the primary text color when disabled.

Right now the loader resolves the channel's entry with ChannelColor.Companion.fromId(channel.color) and reads its color field in two places. The first is defaultColor, which is the fallback passed to textColors.getColorForState for the disabled state. The second is the enabled entry of stateColors. Since ChannelColor is changing alongside this, both reads need to move to the field the entry now carries, which is id. I need to check that id really holds the resolved color int that the tint expects, and not just an identifier. If it is only an identifier, the enabled rows would be tinted with a meaningless value.

I keep the states array, with enabled first and disabled second, and the ColorStateList construction as they are, so that precedence stays the same. I switch both reads together so the fallback and the enabled color cannot drift apart. Other callers of ChannelColor probably need the same update. A test should check that an enabled row's tint equals the channel's color and that a disabled row's tint follows textColorPrimary's disabled color.